The library tab controller is hard to read because of unclear local names. The master resource list is called `mReavert`, a cloned item is `rr`, and the selected list in the annotation handler is `rrr`. `saveResourceLibrary` takes `aSaveAs` only to copy it straight into a local `saveAs`, and a redundant cast sits on the created-resources array. I want these spots to read plainly, so that anyone changing how items are copied or added to lists can see at a glance which list is which. The controller's behaviour must stay exactly the same.

Three places in this controller handle resource lists, and all of them hide their meaning behind odd local names. The copy-items path and the add-new-resources path both fetch element 0 of `resourceListEventList` into `mReavert`. That element is the master list: the comments say every item goes into the master, and into the current list only when that list is a different one. The name does not say this, and where it comes from is unclear. The copy path names the clone `rr`. `openResourceListAnnotation` names the selected list `rrr`. It also wraps the whole expression in an extra pair of parentheses around the cast.

The fix is renaming and nothing more. `mReavert` becomes `masterList` in both methods. It sits next to the existing `currentList`, so the identity check `currentList != masterList` reads as what it means: skip the second add when the selected list is the master itself. The clone becomes `copy`. In the annotation method, `rrr` becomes `currentList`, which matches the name used for the same lookup elsewhere in the class. I keep the reference comparison as it is, because the point is to never add the same clone or new item to the master twice. Swapping it for `equals` or anything else would risk a change in behaviour.

In `saveResourceLibrary`, the parameter `aSaveAs` exists only to be copied into a local `saveAs`. I rename the parameter to `saveAs`, drop the copy, and update the `@param` tag to match. I still need to check the rest of the method for any reassignment of `saveAs`. If there is one, it still compiles, because the parameter is not final, and it behaves the same as assigning the old local. The condition that decides whether to prompt stays as it is: `saveAs`, or a current library file name of length zero or less. When no prompt happens, `filename` stays null and goes to `saveLibrary` as before.

The created-resources array has a cast to `ResourceItem[]` on the result of `toArray(toArray)`. `getCreatedResources` on the dialog controller returns `Collection<ResourceItem>`, and that accessor is being cleaned up in the same pass to drop its own pointless cast. So the typed `toArray` already yields `ResourceItem[]`, and I remove the cast. An empty collection still gives a zero-length array. The loop adds nothing, and the view refresh after it still runs.

Other controllers get the same treatment: `ir`, `rltf`, a misnamed helper in the search results controller, and a duplicated filter-field call and throwaway booleans in the create-list dialog controller. Those are separate edits. Nothing outside this class refers to these locals, and the public signature of `saveResourceLibrary` keeps its type, so no callers need to change.

Tests should confirm that behaviour is unchanged. Copying selected rows while the master is selected must add exactly one clone per row to the master. With another list selected, the same clone object must go into both the master and that list. Adding new resources must follow the same rule. With no created resources, no items are added and the view still refreshes. The annotation must be written, and listeners notified, only when the dialog reports an update. A save with `saveAs` false and a non-empty file name must not prompt.